In StockFutureDetailParser, the parsev2 method takes a futures and options item but calls the parameter `equity`. That makes the code read as if it fills an equity record, which misleads anyone maintaining or reading the parser. The parameter's name should match its type, FoItem, and what the method does should stay exactly the same. This belongs with the wider tidy-up of vague local names across the JSON parsers.

Right now parsev2 receives a FoItem and names it `equity`. It builds a JSONObject from jsonData. It sets info.compname from "companyName" and quote.lastupdate from "lastUpdateTime". It takes lastPrice, pChange and change from the first element of the "data" array and converts each with StringFormatter.toFloat. Any exception lands in the catch, and whatever was assigned before the failure stays in place. The name `equity` is the only problem here. The object is a futures and options item, and the name hints at the wrong model class. I am already renaming unclear locals elsewhere, such as `jsonobj` to `rows` and `daw`, `dce` and `ces` to named headers in MoneyControlJSONParser, so this fits that cleanup.

I am choosing `foItem`, which follows the type name, over something like `future`, because the type also covers options. Only the parameter name changes. The method signature stays the same to callers, since Java binds arguments by position, so no call site needs editing. The five assignments inside the try and their order stay exactly as they are. I am leaving the repeated getJSONArray("data").get(0) lookups alone so that behaviour cannot shift. No new test is needed, though one should still confirm that all five fields are filled from a sample payload.